The destination hierarchy walk in NavLambdaAction relies on an unclear helper, kd.k_2.C0, to build the chain from a destination up through its parents. It should use the standard Kotlin sequence generator, so the parent-walk is readable and plainly behaves as documented.

Right now the hierarchy sequence in this kind branch comes from kd.k_2.C0(navDestination, NavLambdas.PARENT_DESTINATION). From the comment and the call shape it is probably a seed-plus-next-function generator that walks from the destination to each parent until none is left. The same call appears elsewhere, for example in a_2.K, where it feeds a walk to the last element. Calling SequencesKt.generateSequence directly states that intent, and it is the library function whose semantics are documented. I am not writing a local loop because the iterator-based code that follows already consumes a Sequence. The rest of this branch, including the iterator loop and the navController cast, stays as it is.

The swap is only safe if C0 really matches generateSequence. That means the seed is included and the sequence ends when the next function returns null, and I still need to check both. With generateSequence, a null seed gives an empty sequence. Here navDestination has already passed a null check, so that case does not arise. The other call sites move over together with this one, and the kd.k_2 import may become unused. A test should check that a nested destination yields itself, then each parent in order, then stops at the root.